The printer's rules for chunked data insertion and for end-of-job result handling cannot be checked by tests today. Examples are a busy return from the driver, other non-zero returns becoming -1001, and a failed job never reporting 0. These rules should be verifiable directly so regressions in result codes get caught.

Right now insertPrintData and handlePrintOver are private inside PrinterImpl. insertPrintData feeds bitmap bytes to the driver. A return of 1 makes it wait until the printer leaves busy, and any other non-zero return becomes -1001. handlePrintOver runs once per job. It replaces a non-zero result, or a failed tail feed, with the converted device status, and turns a ready status into -1001 before calling OnPrintListener.onPrintResult. The only way to reach them is through the public Printer.startPrint path, which probably needs a real device and threading. So these code mappings can't be exercised in isolation.

I'll relax both to package-private. A test in com.dorvovan.oaf.apiv3.device.printer can then call them, while the Printer interface and outside callers stay unchanged. I prefer this over reflection, or over making the methods public, because it keeps the API surface the same. Tests should pin down four things. insertPrintData maps an arbitrary non-zero driver return to -1001. It waits on a return of 1. handlePrintOver never delivers 0 to the listener when result is non-zero. And the rollPaperEnd path is handled.